The presenter factories in the fun rental bikes presenter package implement and accept types with unclear names: an interface `c_2` from package `te`, and provider parameters typed as `a_2` from package `jm`. These names say nothing about their role, and callers or injection setups that work with the standard `javax.inject.Provider` and Dagger's `Factory` cannot use these factories directly. The factories should take standard providers and be standard Dagger factories, so they plug into the normal dependency-injection graph.

Today FunBookingPreviewPresenter_Factory implements `c_2<FunBookingPreviewPresenter>` and holds two `a_2` fields, one for FunRentalRepository and one for FunStationsRepository. Both the constructor and the static `create` method take these `a_2` types. The class comment says every `get()` builds a new presenter from the two providers and caches nothing. The trouble is only at the type level. Nothing outside these factories can tell what `a_2` and `c_2` are meant to be, and code that hands over a `javax.inject.Provider` has no way to call `create`.

I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the class declaration, both fields, the constructor and `create`. The body of `get()` and the construction logic stay as they are, so caching behaviour and argument order do not change. I could write adapters that wrap a Provider into an `a_2`, but that keeps the unclear types alive and adds indirection to every binding. Using the standard types directly is simpler.

The sibling factories in this package (Dashboard, Configuration, StationList, CurrentBookings, ExpiredBookings, ReservationDashboard) need the same retyping so the package stays consistent. Any module or component code that calls these `create` methods, or passes `a_2` instances into them, probably needs a look too, because the old argument type will no longer compile. A test should build the factory from two Provider stubs, confirm that `get()` returns a presenter each time, and confirm that two calls return distinct instances.